The streaming section of the serviceability page builds its link text from a stream-label format that LocalizedStrings does not provide, so the servlet cannot be built. I still want five links, one per streaming statistics adapter, under the existing streaming heading. Their text should show stream numbers 1 to 5 while their targets stay device.statistics.streaming.0 to .4. Users see 1-based stream numbers, and the adapter keys are 0-based, so that mapping must hold. The rest of the page's layout and links should stay as they are.

In ServiceabilityServlet, the block after the streaming heading (the string from LocalizedStrings.getString(490)) appends five table rows. Each row holds a link to /CGI/Java/Serviceability?adapter=device.statistics.streaming.N for N from 0 to 4. The link text comes from LocalizedStrings.streamLabel.format(N+1). LocalizedStrings has no such format member, so that reference is what breaks the build. Nothing else in the block depends on it.

The smallest correct fix is to drop the label format and concatenate the bare stream number into the anchor text. The heading above already says these are streams, so a lone "1" through "5" is enough. The other route the code suggests is to add a streamLabel format to LocalizedStrings. That would mean inventing a new localized string and its translations for a cosmetic prefix, and nothing else in this file needs it. I'll keep the five explicit rows rather than rewrite them as a loop. That keeps the hrefs easy to grep and leaves the existing markup, including the trailing space before </A>, exactly as it is. I'll also update the comment to say why the number stands alone, so nobody reintroduces the missing format.

The edge case I care about is the off-by-one between key and label. streaming.0 must show 1, and streaming.4 must show 5. Each label has to sit on the row with the right key. Concatenation is fine because the left operand is already a String, so an int literal like 1 becomes "1" and no arithmetic happens. The surrounding table markup, the closing </TABLE> and the next column's opening TABLE are unchanged, so the page structure holds.

Nothing else in the file should need to change. Whether other code refers to LocalizedStrings.streamLabel still needs a quick search, since any such reference would fail to build too. A test should render this part of the page and check for exactly five streaming links. Their adapter parameters should be device.statistics.streaming.0 through .4 in order, and their visible text should be 1 through 5 in the matching order. The test should also check that the heading and the table tags around the links still come out as before.